The target-line label in the AppUtils composable is built with `app.core.AnnotatedStringBuilder`, `app.core.SpanStyle` and `app.core.AnnotatedString`. Other UI code builds styled text with the `a2` annotated-string types, so this spot is inconsistent and depends on a separate `app.core` path. The label should be built with the same types as the rest of the UI code, and it should look the same as it does now.

Right now the target-line label is built with an `app.core.AnnotatedStringBuilder`. The code pushes a `SpanStyle` coloured with `R.color.black514F4D`, appends the `R.string.target_line` text, pops the style in a finally block and calls `toAnnotatedString()`. The builder and span style used elsewhere appear to be `a2.d_2` and `a2.y_2`. Calling the `app.core` wrappers here probably costs an extra layer and keeps the `SpanStyle` import alive. I plan to switch to `a2.d_2`, passing the style to `g`, appending with `c`, popping with `e`, and getting an `a2.f_2` from `h`. I assume those methods match the old push, append, pop and build calls one for one. I still need to check that against `a2.d_2` before relying on it.

I keep the try/finally so the style stack stays balanced if the string lookup throws. I also keep the `a2.y_2` arguments exactly as they are, including the trailing 65534 mask, so the only styling set is the colour. After that the `SpanStyle` import can go. I also need to check that whatever consumes `targetLabel` further down accepts `a2.f_2`. A rendering test should show that the label still reads the `target_line` string in the same colour.